The runnable that turns on the portable hotspot builds its access-point configuration with bare integers for status, ciphers, key management and protocol, under a clumsy variable name. Nobody reading it can tell which security settings the hotspot actually gets without looking up the Android constant values. I want the configuration to read clearly and state its WPA2/RSN intent, with exactly the same behaviour as now, so future maintainers can check and adjust it safely.

Right now run() disables Wi-Fi and fills a WifiConfiguration with the SSID and pre-shared key from prefs. It then sets status to 2, group ciphers 2 and 3, key management 4, pairwise ciphers 1 and 2, and protocol 1 before calling setSoftApEnabled. Each of these except key management maps to a public SDK constant. Status 2 is WifiConfiguration.Status.ENABLED. Group ciphers 2 and 3 are GroupCipher.TKIP and CCMP, pairwise 1 and 2 are PairwiseCipher.TKIP and CCMP, and protocol 1 is Protocol.RSN. I'm swapping each literal for its named constant, which compiles to the same values, so behaviour shouldn't change. I'm also renaming createAPConfig to config.

Key management 4 is the exception. It is WPA2_PSK, which the public KeyMgmt class hides, so there is no constant to use. Defining a local constant would be possible, but a short comment beside the literal is simpler and keeps the hidden value out of the rest of the file. I'm not touching the SSID, password defaults, the hiddenSSID flag or the call order around setWifiEnabled. Nothing else needs to change, since this is all local to the method. A test, probably one that captures the WifiConfiguration passed to setSoftApEnabled, should check the same bits are set before and after the change. That means status ENABLED, TKIP and CCMP in both cipher sets, bit 4 in key management and RSN in protocols.